The spell checker misbehaves in a few robustness cases. An empty "obnotor.Language" property in the settings still triggers a language selection when it should be ignored. Resetting the global editable dictionaries leaves the current-edit selection pointing at a dictionary that no longer exists. A failure while saving or loading an editable dictionary can leave the file stream open. All three should be handled cleanly.

Three separate problems are in play. When properties are read, "obnotor.Language" is passed to setSelectedLanguage even when its value is empty. That probably makes it try to select a language with a blank name instead of keeping the default, so I only act when value.length() > 0. In the reset path that handles the global case, eDicts_.setSize(0) empties the editable dictionaries but leaves currentEdit_ unchanged. Any later use of that index would point past the end of an empty vector. Setting currentEdit_ to -1 there marks that nothing is selected. I still need to check that the rest of the code treats -1 as "none".

The I/O methods close their streams only when no IOException is thrown. In saveEditableDict, if d.save throws, the IOException propagates and the writer is never closed. In the load method, the SpellException from d.load is swallowed, but an IOException from d.load skips ds.close() and goes straight to the outer catch. Putting the close in a finally block fixes both. For load, the finally can be attached to the existing inner try instead of adding another level of nesting. Tests should check that an empty language property leaves the selection unchanged, that currentEdit_ is -1 after a global reset, and that streams are closed when save or load throws.